In the GIF panel, search results should follow only what the user types into the panel's own search field. When the host app's edited field changes (its text or selection is reported to the keyboard), the panel must not treat that text as a query or replace the results in the grid. When the user deletes the last character of a search, the grid should empty, with no stale matches left over. These paths need a regression test so the panel's query handling stays tied to the search field.

Once a category row is chosen, the GIF panel shows its results in a grid backed by a ListAdapter. The keyboard also gets text and selection updates from the host field through onUpdateSelection. If the panel treats those updates as query changes, typing in the app re-runs the search behind the user's back. The other failure is an emptied query leaving the last matches in the grid. I still need to look at how GifVibesPresenter wires its searchField to the query and whether it listens to editor updates. The production fix may live there. This test file only pins the behaviour down.

The test follows the existing GifPanelTest flow. It starts the keyboard with an image/gif mime type, clicks the gifs button and waits for the three titles. It takes the presenter from ime.navigator.peek(), clicks the first non-EditText row's parent and waits for two results. Because ListAdapter diffs asynchronously, I read currentList and wait for it rather than asserting at once. The first half checks that nothing happens. It sets the field text to "dog" and calls onUpdateSelection. waitFor cannot wait for an absence, so it idles the main looper through shadowOf a fixed number of times with short sleeps, then asserts the grid still has two items. That gives a stray search a fair chance to land and fail the test.

The second half focuses panel.searchField, lays out the keyboard again and taps the letters of "dog" as key codes. That drives the search through the keyboard, as a user would, instead of setting the text directly. It waits for one result. Then it taps Key.CODE_DELETE three times and waits for the grid to empty. It asserts the search field's text is empty and the list is still empty right after the wait. New imports are needed for Looper, shadowOf, ListAdapter and Key.